Several device-info helpers have numbered names like getSubscriberId3, getDeviceId3 and getDeviceId4. The suffixes say nothing about behaviour and make callers harder to read and search. Give these helpers plain names and keep every caller working, with no change in behaviour.

In DefaultParamsProvider the IMSI parameter comes from TelephonyUtils.getSubscriberId3, which is passed through CommonUtils.encodeNonLatin. The "3" suffix carries no meaning, and the same pattern shows up in DeviceInfo.getDeviceId3 and DeviceIdHelper.getDeviceId4. I am renaming each of them to its plain name: getSubscriberId and getDeviceId. I am not adding wrappers or deprecated aliases. Keeping the old names alongside would leave two spellings for one behaviour. The bodies stay the same, so this is a name-only change.

Each rename has to reach every caller, or the build breaks. That means this call site, plus LoginSessionManager, EventReporter and EventUploader for DeviceInfo.getDeviceId. I still need to search the whole project for other uses, including any reflection or string-based lookup, which the compiler would not catch. One oddity stays as it is: EventUploader assigns the device ID to networkType. The build itself acts as the main test. A quick check could confirm that the IMSI parameter still falls back to "91" when context is null.